When the map service cannot be reached, a route search comes back with no result. The maintenance-track map screen and the sign-in screen then crash on the drive or walk route callback. They should instead quietly keep their current state so the user can carry on.

When a search fails, the map SDK hands the RouteSearch callbacks a null result together with an error code, such as 1804 for no network. In ShowMapPathActivity, both onDriveRouteSearched and onWalkRouteSearched call aMap.clear(true) and then read result.getPaths() with no check. SignInActivity's onWalkRouteSearched does the same. A null result therefore throws. The existing sign-in test already feeds onDriveRouteSearched a null result, so that path probably already guards against it, but the walk callback does not. I'll return early when the result is null, before the map is cleared, so whatever is on the map stays. I won't branch on specific error codes, because null is what actually breaks the code, whatever the code value is.

In the tests, the maintenance-track scenario should call both callbacks on ShowMapPathActivity with null and 1804 once the white mask is gone. The sign-in scenario should add the walk callback next to the existing drive call and still see debugSignInField shown.